The seat section selection class, like several others in the app, calls Kotlin runtime helpers through short, unclear names such as `kotlin.a.z` and `kotlin.d.b.j`. Nobody can tell what `j.a()`, `j.b(...)` or `z.a()` do without digging, and they will not line up with the Kotlin standard library the project builds against. I want this class to call the Kotlin runtime through its real, documented names, and to behave exactly as it does today, so that it reads clearly and compiles against the standard library.

Right now `SeatSectionSelection` uses `j.a()` as a guard after each null check on `scanIdMap` and `values`. It uses `j.b(x, "name")` at the start of both constructors to check non-null parameters. The constructor without scan ids sets `scanIdMap` to `z.a()`, which stands for an empty map. The names say nothing, so anyone maintaining the class has to guess. They also tie the class to runtime classes under these names, which probably do not resolve against the normal Kotlin stdlib.

My fix is a direct mapping to the documented equivalents. `j.a()` becomes `Intrinsics.throwNpe()`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings, including "scanIdMap" in the second constructor. `z.a()` becomes `MapsKt.emptyMap()`. The code could also be rewritten in plain Java with `Objects.requireNonNull` or `Collections.emptyMap()`. I am not doing that, because the same renaming is happening in the comparator, the presenter and the mapper. Those also swap `j.b` and `j.a()` for `Intrinsics` calls, and the presenter swaps its event-bus annotation for `@Subscribe`. Keeping one convention across the app makes the change mechanical and easy to review. The rest of the codebase still needs a look for any leftover short-named imports.

Behaviour should not change. The scan-id accessor still throws the RuntimeException "Section doesn't contain value at selected position" when the selected value is missing from the map. `getSelectedValue` still indexes `values` by `selectedPosition`. Tests should cover these cases:
- Each constructor rejects a null `label` or `values`, and the second also a null `scanIdMap`, naming the parameter.
- The no-scan-id constructor yields an empty map and `hasScanIds` false.
- The accessor returns the mapped id, or throws that exact message.